The tab panel code and the code around it pick out the DNS, NetWare DHCP and Linux DHCP tabs by bare positions 0, 1 and 2. This applies both to the shared tab document array and to the Swing tab panel. Readers have to remember which number means which service, and a slip is easy to miss. Every place that touches a tab should name the service it means, and the behaviour must stay exactly the same: same tab order, same enable and disable rules, same starting tab. That way the tab order can be read from the code.

Right now the constructor builds three DNIPDoc instances in a fixed order and stores them in DNIPDoc.tabDoc at slots 0, 1 and 2. The first is for DNS, the second for NetWare DHCP, the third for Linux DHCP. Later, the enable rules call DNIPDoc.tabPanel.setEnabledAt and setForegroundAt with the same literals and choose DNIPDoc.currentTab from tabDoc by literal. So one integer does two jobs at once: it is the array slot and it is the tab's position in the panel. Nothing in the code states that, and it only holds because the tabs are added in the same order the array is filled.

The same literals appear far beyond this file. SrvrStatusThread compares currentTab against tabDoc[0], [1] and [2] to decide which locator and socket to use. SrvrCommThread stores an int type of 1 or 0 and later maps it back to a tab document. ServerNodeObject takes its icons from each tab's listContainer by index. UpdateTree finds the DNS and DHCP tree containers by index. Any of these could quietly point at the wrong service, and a reader cannot check them without tracing the construction order. I want one set of int constants on DNIPDoc, named for the three services, with values 0, 1 and 2. Every index into tabDoc and every tab panel position will use them.

I'm choosing plain static final ints over an enum. tabDoc is an array, JTabbedPane takes an int index, and SrvrCommThread keeps its type as an int. An enum would force ordinal() calls everywhere and change the type of that field. DNIPDoc already defines int constants for server types such as DNSSERVER, which are used as switch labels, so int constants fit what is already there. The values must stay 0, 1 and 2 in build order, or the array and the panel would drift apart. They should be compile-time constants in case anything ever uses them as case labels.

This should be a pure renaming, so the edge cases are about keeping behaviour. In the branch where netwaretab is false, the DNS and DHCP tabs are still disabled and the Linux DHCP doc becomes current. When linuxtab is false, the Linux tab is disabled, DHCP is disabled too if netwaredhcptab is false, and DNS becomes current. In the last branch, when netwaredhcptab is false, the DHCP tab still gets a white foreground and is disabled. In SrvrCommThread, anything that is not the DHCP tab still falls back to the DNS doc. Some comments still talk about "tab 0", "tab 1" or "tabDoc[1]". I'll update the one in SrvrCommThread that describes the type mapping. The others are still correct and can be brought in line when they are next touched. Further files probably index tabDoc too, and I need to search the project for every literal index so that none are left over.

A test should fix the three constant values in place and check that the panel title at each constant's index belongs to the matching service. It should also run each combination of netwaretab, linuxtab and netwaredhcptab, and confirm that the same tabs end up enabled and that currentTab is the same DNIPDoc instance as before.